The clip edit panel in the video editor offers split, copy, AI cutout and replace, but there is no way to turn noise reduction on or off for the selected clip. Users want a noise reduction button on that panel. It should toggle the effect on the currently selected clip and show a toast saying whether it is now on or off. Each toggle should be recorded in the edit history so it can be undone like other edits.

Today ClipEditFragment wires up mBtnSplit, mBtnCopy, mBtnCutout and mBtnReplace in its view setup, then calls mPresenter.checkAvailability() and mPresenter.updateState(). Nothing reaches noise reduction, though the layout needs a btn_noise_reduce view for the feature. The toggle, toast and history logic probably already live in NoiseReducePresenter, driven through ActionConsumer with a PlayRange target. So I would rather not copy that logic into ClipEditPresenter. Instead the fragment holds its own NoiseReducePresenter, built with the fragment as its view. For that the fragment also has to implement IClipEditView next to ClipEditView. The button sends a PlayRange built from the presenter's mediaClipManager.selectedIndex into an ActionConsumer with action code 4. I still need to check what 4 means in ActionConsumer. I assume it is the noise-reduce toggle.

IClipEditView needs setSelection(int), and I'll use it to keep mediaClipManager.selectedIndex current, so the click acts on the clip that is selected now and not a stale index. I should check whether anything calls setSelection before the first click, or whether the manager's initial index is already right. The presenter is created before the checkAvailability and updateState calls, so it exists by the time any callback arrives. A test should open the editor on ClipEditFragment and click btn_noise_reduce once. It should then assert that the selected clip's noiseReduceInfo.isOpen() is true, the latest toast reads "Noise reduction", and OperationRecorder holds NOISE_REDUCE. After a second click, isOpen() should be false and the toast should read "Off: Noise reduction".